The navigation card rows guard against double taps through a click helper whose name says nothing about what it does. UI helpers are being gathered into one extensions set with descriptive names; this adapter should use the debounced click helper so a double tap still opens only one item.

The adapter attaches its row listener with setSafeOnClickListener, and the lambda reads holder.item when the click happens, so it always reports the item last bound to that row. "Safe" hides the real behaviour, which is throttling repeated taps. The consolidated extensions file now offers setDebouncedOnClickListener. It lets one click through per interval, 1000 ms by default, using SystemClock.elapsedRealtime. The first click always passes because lastClickMillis starts at 0. I keep the default interval and switch the import and the call. I leave the listener body untouched so the click-time read of holder.item still holds.

The timestamp lives in the closure of each setOnClickListener call, so the throttle is per view. If the listener is attached once per holder, it probably carries across rebinds, and a tap on a freshly rebound row may be dropped if it lands inside the interval. Every other caller of setSafeOnClickListener still needs a look so that the old name is gone everywhere. A test should check three things: two taps inside the interval give one onItemClick, a tap after the interval fires again, and the item reported is the one bound last.